The attendance screens are not wired up correctly in the shared resource observer. It refers to members the fragments don't have: a staff-attendance companion handler, binding fields named totalCount, presentCount, viewPager, attendanceSummary and monthWiseAttendance, an `adapter` property, and page-fragment arguments `isAdmin` and `employeeColl`. As a result, the staff monthly view, the staff day view, the monthly chart and the day-wise student view cannot be populated from their resources. Each handler in the observer should drive the fragment's real views and helpers so these screens show their counts, lists and charts again.

The observer dispatches on a kind number and casts `target` to the matching fragment. For kind 9 it calls a static-style `StaffAttendanceFragment.handleAttendanceResource`. For kind 10 it fills `totalCount`, `presentCount`, `absentCount` and `leaveCount` on a `StaffAttendanceDayFragment` and builds a `TabPagerAdapter` on `viewPager` with present and absent page fragments. The monthly handler writes the record count into `presentCount` and refreshes `monthWiseAttendance` through `ViewUtils.refresh`. The day-wise student handlers bind counts into `attendanceSummary` and read an `adapter` property. None of these names match what the fragments and their bindings actually expose, so the observer is out of step with them.

For kind 9, `StaffAttendanceFragment` already has the logic: `populateAttendance(resource)` works through the resource status. It is private, so I'll make it public and call it on the cast target. Adding a companion wrapper would only forward the call, so it isn't worth it. For the student cards, the fragment's `AttendanceCountsBinding.getData` extension holds the binding code. I'll move that body into a companion `bindAttendanceCounts(binding, student)`, which the observer can call without a fragment-scoped receiver. `getData` then becomes a one-line delegation, so the two call paths can't drift apart. `adapterLazy` also has to become public, because the observer needs the instance the fragment creates once and reuses across view rebuilds, not a new adapter.

The remaining fixes are renames to the real binding ids. On the staff day screen that means `tvTotalStaff`, `tvPresentStaff`, `tvAbsentStaff`, `tvLeaveStaff` and `vpPresentOrAbsent`. On the monthly screen it means `totalStudentsText`, plus `lineChart.invalidate()` in place of the helper refresh. On the student screen the cards are `layoutStdAttCards`. The page fragments take `hideHeader` and `items`. The old `isAdmin = false` becomes `hideHeader = false`, which I read as keeping the header shown, but I still need to check what each page does with that flag.

Behaviour should otherwise stay the same. Total staff is still the full `dataColl` size, leave stays count-only and never gets a page, and the monthly figure is still `data.data.size` after the null check. Both student paths go through the same binder, so an empty `dataColl` should just produce zero counts, assuming `attendanceCount` handles that.

Tests should pin down the following. For kind 10, the four text views show the total, present ("P"-filtered), absent and leave ("L") sizes, and the pager has exactly two pages. Kind 9 should update the staff fragment through `populateAttendance`. Both student handlers should write identical text to `layoutStdAttCards` through `bindAttendanceCounts`, including the percentage suffixes. Repeated results on the day-wise screen should reuse the same `adapterLazy` instance.